When the paired glasses are out of reach, the settings screen shows "connecting" indefinitely, so the user never learns that the glasses cannot be reached. After a bounded wait it should say "disconnected." Tests should also confirm that the variant row leads on to the learn-more screen.

Today the settings tests cover a connected pair: the battery text and the variant row, which currently stops at asserting `GlassesEditionsFragment`. Nothing covers a paired device that never answers. In that case the status stays at `status_connecting`, because no timeout moves it on. I add a test that pairs with permissions granted and sets `Glasses.key` to a fixed UUID so the app thinks it has a known device. It then opens the screen and checks that the status starts at `status_connecting`. Next it idles the main looper for 31 seconds and expects `status_disconnected`. The app's timeout must fall inside that window.

The catch is that `idleFor` only advances tasks on the main looper. So the give-up timer probably has to be posted there, not to a background thread or a real clock, or the test will hang on "connecting". I also extend the variant test. After tapping `variantLayout`, it taps the Compose button labelled `BUTTON_LABEL` and asserts that `LearnMoreFragment` is the current screen. That pins the end of the path from the variant row rather than the first stop.